When a sign-in attempt finds no internet connection, the app opens the no-internet screen. On returning to the login form, the login button stays unclickable and the title stays hidden behind the progress state, so the user cannot try again. After that screen, the form should accept a fresh sign-in.

In LoginActivity, the internet-check result handler does nothing but launch NoInternetActivity with "from" set to "login" when the check fails. Before the check, the submit path probably marks loginButton unclickable and shows progress in place of the title, and nothing undoes that on the failure branch. The form is left stuck. The fix is to restore it on that branch before starting the activity: make loginButton clickable again and call hideProgressAndShowTitle(). Resetting the state when the activity resumes is another option, but it would also run on unrelated resumes. Keeping the reset next to the failure keeps it scoped. SettingsActivity has the same failure branch and leaves its progress dialog open, so it needs a hideProgressDialog() call there too.

The test submits credentials and calls load on the button, then feeds onInternetCheckResult(false, "validateLogin"). It asserts that NoInternetActivity was started. After the main looper idles for a couple of seconds, so any title animation can settle, it asserts that the button is both enabled and clickable and that titleText alpha is back to 1.